The panel details screen is being rebuilt around a new custom view. Its model field names are vague: `title` holds an address, `related` holds related panels, and `colors` holds text filters. Rename them so the view model and the new view read clearly, keeping the populated data the same.

In PanelDetailsViewModel, each location is copied into a LocationInfo, and its `address` goes into a field called `title`. Each related panel is built as a PanelInfo with empty `related`, `locations` and `colors` lists. The main PanelInfo takes `related = relatedPanels` and `colors = colors`. The new panel details view has a `_textFiltersRecyclerView` and a `_relatedPanelsRecyclerView`, so these names no longer fit. I am renaming the constructor parameters to `address`, `relatedPanels` and `textFilters` in both places where PanelInfo is built, and in LocationInfo. The local `colors` list stays as it is and is passed as `textFilters`.

The model classes need their fields renamed, and so does every adapter or view that reads them. Those probably include the location and text-filter adapters, which still need a look. The values and the order (panel published before loading is cleared) stay the same, so a test should check that address, related panels and filters still reach the same fields after the rename.